The reader transports (Bluetooth SPP, BLE, audio jack) each name their open, read, write and teardown steps differently. The audio link uses write/read/open(Context)/connect/disconnect/clear, while the Bluetooth link uses send/init/disconnectSocket/destroy. The code that drives the reader cannot treat the links as interchangeable. I want every transport, the audio one included, to fulfil one common channel contract with the same operation names, so any link can be swapped in without special-casing.

AudioComm currently uses its own names. write plays a frame after clearing AudioRecordHelper.frameReady. open(Context) initialises AudioTrackPlayer. read drains the queue without blocking and may return fewer bytes than asked, even 0. connect(String) returns at once if already powered on. disconnect calls close and then unregisters the receiver on the UI thread. isConnected reports isPoweredOn. clear reads 1024-byte blocks until available() is 0. The shared channel contract names these steps differently: attach for binding the Context, open for the connect-info string, isOpen, readData, writeData, clearQueue, flush for releasing what attach took, plus close and available. So I rename AudioComm's methods to those names rather than adding adapter wrappers, because the other transports are being brought to the same names. I keep every body as it is apart from clearQueue's call to read, and close and available stay unchanged. One catch is that "open" moves from the Context setup to the address connect. Any caller still passing a Context to open will now fail to compile instead of silently doing the wrong thing. Those callers need a careful look.

Inside the class, clearQueue must call readData, since read no longer exists. Callers that use the old names on AudioComm, probably MessageComm and anything that picks the transport, have to move to the new names, and I still need to check where they live. A test should drive AudioComm through a channel-typed reference. It should check that isOpen mirrors AudioTrackPlayer.isPoweredOn, that a second open while powered on returns without reconnecting, that clearQueue leaves available() at 0, and that flush both closes and unregisters the receiver.